This gallery activity has accumulated lint warnings and small hazards. Its permission-result switch matches on bare numbers that only a comment ties to the request-code fields, so changing a code would silently break routing. API levels are written as raw numbers. An unused screen-height lookup calls a deprecated display method, and the size label uses redundant float casts. I want the same behaviour, including identical size text and permission handling, with these warnings gone, so the code is easier to read and harder to break.

Today the activity keeps two plain, non-final int fields, cameraPermissionCode set to 101 and storagePermissionCode set to 4. The camera request passes the field, but onRequestPermissionsResult switches on the literals 101 and 4. A comment in that switch admits the labels "must match" the fields. Nothing enforces that. If someone renumbers a code, the request still goes out, the result lands in no case, and the grid never initializes or capture never starts, with no error.

The cause is that Java only accepts constant expressions as case labels. A non-final field cannot appear there, so whoever wrote it fell back to literals. If I make both fields final, they are still initialized with literals, so they become constant variables and can serve as the labels directly. I prefer this over an if/else chain on the fields, because it keeps the existing switch structure and the break flow. The duplicated-number comments can then shrink to what is still useful: capture needs both permissions, and the grid is built only after storage is granted. The onCreate comment that refers to "code 4" should name storagePermissionCode instead.

The raw API numbers get the same treatment. Build.VERSION.SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M, and @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). These are the same values, so the pre-23 path still calls initialization() right away and the newer path still waits for the permission result. In initialization(), the Display lookup and getHeight() produce a local height that nothing reads. I can delete that along with its @SuppressWarnings and the android.view.Display import. The grid adapter and click listener setup stay exactly as they are.

The size label needs more care, because the comment promises exact text. Under 1024 it shows whole KB, and otherwise truncated MB, so 1464 KB gives "1MB". Casting fileSize to float and then to int is the same as casting it to int directly. For the MB branch, the result also matches without the float: for the non-negative sizes this label shows, dividing by 1024 and then truncating to int gives the same whole number whether the division is done in float or in fileSize's own type. If fileSize is an integer type, the integer division is probably even more exact for very large values than float was. Before relying on that, I still need to confirm fileSize's declared type. The @SuppressLint annotations stay in place.

Other screens are getting the same kind of tidy-up: redundant casts and toString calls, == false comparisons, unused locals and imports, and SDK checks written with VERSION_CODES. I should keep the edits in this activity purely behavioural no-ops so it matches that style. I will not touch anything that would change the permission conditions themselves.

A test should pin down the routing. Delivering a result with the camera code and both permissions granted should reach checkCameraHardware. Delivering one with the storage code and a grant should run initialization and attach the adapter to the grid. For the label, sizes just under and at 1024 should render as whole "KB" and "MB" respectively, and 1464 should render "1MB". Finally, the code should compile cleanly with the final fields used as case labels.